Our Robolectric UI tests look up views in too many different ways. Some call `findViewById` with a non-null assertion, some without one, and each test class keeps its own `tap`/`text` helpers. The identification tests should use the same shared view-lookup helper as the settings, VIP and messages tests. Then a missing view fails the same way everywhere and the tests read consistently.

In the identification tests, `pickCampus` finds a campus row in `rvCampus` by calling `findViewById<TextView>(R.id.tvName)!!` on each item view. It then clicks `radioName` through another `findViewById<View>(...)!!`. The personal-info check calls `info.findViewById<TextView>(R.id.tvIdNum)` without an assertion. The alert check calls `dialog.findViewById<View>(R.id.tvSingleButton)`. So there are three styles of lookup in one file, and they fail in different ways when a view is absent. The same cleanup is going into the settings, VIP and messages tests, which are switching to a `find` extension in the wallet package. I'll use that helper here too and not keep a local wrapper. SettingsTest shows why: it had private `tap` and `text` helpers that are now being deleted.

From the other call sites, `find` already works on an item `View` and on an activity, and here it also has to work on the `shownAlert()` dialog. That means extensions for each receiver; the VIP test already calls it on an item `View`, and I still need to confirm one exists for whatever type the dialog is. Once those calls use `find`, the `!!` assertions no longer appear, because `find` is probably non-null. I'll only add the import, and I won't touch `service.text`, which is still used for the dialog message. Nothing the tests assert changes. They should pass as before, including the masked "P12345********" value and the alert finishing the activity.